The rent payment Dagger component can't be assembled the way callers expect. There is no `DaggerRentPaymentComponent.builder()` entry point and no chainable setters for the analytic component, core component and rent payment module. Callers can only assign the builder's public fields by hand. The required-input checks in `build()` also pass their arguments in the wrong order. The sibling sell and musataha components have the same gaps and need the same fix.

Today the `Builder` in `DaggerRentPaymentComponent` exposes three public fields and a `build()` method, and nothing else. There is no static `builder()` factory and no fluent setters, so the usual Dagger call chain does not work. Inside `build()`, each `Preconditions.checkBuilderRequirement` call passes the class first and the instance second. Dagger's helper takes the requirement first and its class second, so these calls probably don't match the signature. I'll swap the arguments and keep the check order the same: module, then core component, then analytic component. That way the first missing input reported is unchanged, and the javadoc saying a null field throws `IllegalStateException` naming the type stays true.

I'll add `builder()` plus one setter per input. Each setter stores the value through `Preconditions.checkNotNull` and returns `this`. This matches Dagger's normal generated shape rather than asking callers to keep writing fields. I'm keeping the fields public so existing direct assignments still compile. There are two failure modes to note. Passing null to a setter fails right away in `checkNotNull`. Leaving an input unset fails only at `build()`.

The sell, waiver, long-lease and registration components need the same treatment. Tests should check three things: a full builder chain produces a component; each missing input throws `IllegalStateException` in the stated order; and a null passed to a setter is rejected.